The breed selectors on the animal form go through a recomposition wrapper that still carries and casts its third argument as a breed selection. The selectors need the ear-tag schema there, so this path breaks the build or fails with a cast error when it recomposes. The wrapper should carry and pass the ear-tag schema so the selectors render and recompose correctly.

For kind 4, MultiCallWrapper's constructor takes a BreedSelection, stores it in the untyped extra field, and on invoke casts extra back to BreedSelection before calling AnimalFormUi.BreedSelectors with items, the EarTagType owner, modifier, content, label, extraB, enabled and the flags from d0.b_2.D(changedFlags | 1). The third argument of BreedSelectors is probably an EarTagSchema now, so the cast is wrong for that call and has to change. Because extra is untyped, the declared constructor type and the cast must move together, or a mismatch only shows up as a ClassCastException during recomposition.

I'll change the constructor's third parameter and the cast in case 4 to EarTagSchema. I won't convert a BreedSelection into a schema inside the wrapper: it only replays the original call, so its argument types should match the target's exactly. The parameter keeps the name breedSelection, which now reads oddly but changes no behaviour. Every place that builds this wrapper for kind 4 still needs a look to confirm it passes the schema, and the other kinds are left alone. A test should drive BreedSelectors through this wrapper with a real schema and check that a recomposition passes the same schema through without a cast error.